Content pages such as home and category pages need to come from a repository that the rest of the app can get through dependency injection. Today the data-access module has no binding for the page repository contract in the domain layer. Screens that need a page cannot get one through the graph. The page should also carry the ad-served collection banner when one is asked for. The result should be that any consumer can inject the page repository, with one shared instance across the app, so page caching behaves the same everywhere.

The data-access module's providers today cover continue-watching, subscription offers and watch progress. Each one builds its implementation by hand from injected collaborators. The domain's PageRepository, with getCategoryPage and the two getPage overloads, has no provider, so nothing can inject it. PageRepositoryImpl needs a PageService, the UserRepository, a banner transformer and a Cache, and Dagger can't wire those unless the module supplies the repository. The banner transformer's implementation, PageAdServedTransformerUseCaseImpl, is internal and has an @Inject constructor. Dagger can build it, but it also needs binding to the PageAdServedTransformerUseCase interface.

For the transformer I use a pass-through @Provides that takes the Impl and returns it as the interface. It is internal, because the Impl is internal. Making it a @Binds would mean turning this concrete-class module into an abstract one or adding a companion, and that is more churn than it's worth here. The repository follows the module's existing style: a @Singleton @Provides that calls the constructor directly. It has to be a singleton because the repository caches pages per page and subscription state, and separate instances could hold separate cache state. The transformer stays unscoped, since the singleton repository holds its own reference anyway.

The transformer's call into the ad-served repository also needs bringing in line with that repository's parameter names, collectionName and categoryName. The page copy uses adservedBannerInfo rather than collectionBanner. PageService and Cache have to be provided somewhere in the graph already, and I still need to check that. A test should pin down a few things. Injecting PageRepository twice gives the same instance. A failed banner lookup returns the page unchanged. A successful lookup puts the banner on the page.